The "guess you like" list on the Me page is only checked for having at least two items on first load. Nothing confirms that scrolling down to load more actually fetches and appends the next page. A broken load-more path could therefore go unnoticed.

Today the AreaBJobsTest check on the Me page asserts only that rv_guess_u_like's adapter holds two or more items after the page opens. That proves the first fetch works. It says nothing about paging. If load-more re-requested the same page, replaced the data instead of appending, or never fired, the test would still pass. I want the test to drive a load-more on that list and check the resulting count.

I'll keep a reference to the RecyclerView instead of casting inline, since it is used three times. Then I'll trigger loading through the shared Jobs.loadMore helper, passing the list and the page's R.id.refresh layout, and assert an exact count of 31. An exact number is better than a lower bound here, because it catches both duplicated pages and dropped rows. The figure probably depends on how many products the backend stub seeds and on the page size, so I need to check that the stub data supports it. The other assertions stay as they are.